The sky chart code, like several other screens, builds its fixed lists through an opaque helper, j2.l_2.V. That makes it hard to tell what the call returns or why it is used. Replace these calls with the standard Kotlin collections equivalent so the intent is clear and the behavior stays the same.

In SkyChartDrawer, the 45° guide angles (0 through 315) come from j2.l_2.V applied to a Double array. The loop then walks that Iterable and draws only the angles that pass SkyChartKt.isInView against centerAzimuth and halfSpan. The helper's name says nothing about what it does. From how it is called, it probably just wraps the array as a List. Kotlin's ArraysKt.asList gives that same fixed-order list view and is immediately readable, so I'll import kotlin.collections.ArraysKt and call it directly. Writing a new ArrayList or some local helper would only add another indirection.

The guides must still iterate in the same order, and all eight values must still reach isInView. Nothing about drawing or filtering should change. The same helper also shows up in SkyMap, PlannerScreen and Night, so those need the same replacement and import. It is also reasonable to swap the G.l_2.a sentinel for Composer.Companion.getEmpty() in the compose content classes. I should first confirm that j2.l_2.V really is a plain array-to-list wrapper and not something with extra behavior. A test should check that the chart still draws exactly the in-view guides for a few centerAzimuth and halfSpan values, including spans that cross 0°.